When a media attachment's file bytes arrive and writing them to local storage fails partway, a half-written file stays on disk. Later it is treated as if the download had finished, so the user gets a broken audio or media file, and nothing fetches it again. Separately, when a URL download fails, the file output stream, the network input stream and the HTTP connection are probably never released. A failed write should leave no file behind, and a download should always free its streams and connection, whether it succeeds or fails.

In both `onReceived` callbacks, the code decodes `model.getFilebyte()` from Base64, opens a `FileOutputStream` on `mediaFile` in append mode, writes, flushes and closes it, all inside a plain try. If `write` or `flush` throws, the `close` in the same block is skipped, so the stream leaks. The catch only logs, so the partial file stays where the existing-file check will later accept it as a finished download. I'll open the stream with try-with-resources so it closes on every path. The explicit `fos.close()` inside can stay, since closing a `FileOutputStream` twice does no harm. In the catch I'll delete `mediaFile`, but only when the exception is an `IOException`. The block catches any `Exception`, and the code after the close may fail for reasons unrelated to the write. Deleting a fully written file in that case would throw away good data.

In the download task's `doInBackground`, `connection`, `fileOutput` and `inputStream` are declared without values and set inside the try. The catch returns false, and I can't count on anything releasing them on that path. I'll set all three to null up front and add a finally block. It closes the two streams if they were opened, ignores an `IOException` from closing, and disconnects the connection. The `disconnect` call sits outside the inner try so it runs even if a close fails. The success path probably closes the streams already. A second close is harmless, and the `return false` in the catch still runs the finally first.

A test should force the write to throw, for example with a read-only target directory or a stub stream. It should then check that no file is left at `targetPath/fileName`, and that a fully written file survives an unrelated failure later in the block. For the download, a failing URL should still leave the connection disconnected and both streams closed.